The sign-transaction screen's setters wrap every argument to TextView.setText in an explicit (CharSequence) cast, even when the argument is already a String from a field or getString. The same noise shows up in other screens and in the null-check calls. This clutter makes the code harder to read and review. The casts should go, with the behaviour on screen left exactly as it is.

In SignTransactionFragment, the setters for the info message and the transaction header, along with showDoneButton and showAcceptButton, all call setText with an argument explicitly cast to CharSequence. The arguments are infoMessage, header, or the result of getString for R.string.sign_transaction_button and R.string.sign_transaction_accept. String already implements CharSequence, so the cast is an upcast the compiler applies on its own. It changes neither which method is chosen nor what happens at runtime. The same holds for the chip text in HistoryFragment. It also holds for the (Object) casts passed to NullChecks.checkParameterNotNull in ClassKey, ReadTransactionsTask and TransactionListViewModel2, probably because that method takes an Object.

The one thing to check before dropping each cast is overload resolution. TextView has setText(int) for resource ids as well as setText(CharSequence), so any argument that could be an int needs a closer look. Here every argument is a String, so a String can only match the CharSequence overload. I'm touching only the casts, not the null guards or the listener wiring. There's nothing new to test beyond the project still compiling and these screens showing the same text as before.